The red packet gift animation setup in RedPacketGiftAnimator uses unclear local names, such as rect1 and localWindow, for the dialog's visible display frame and window. That makes the start-point math hard to follow. Give them descriptive names so later maintenance is easier, without changing the animation's behaviour.

The setup takes the global visible rect of sourceImage and the dialog window's visible display frame. It then computes the centre of the image as the animation origin, subtracting the frame's top so the Y coordinate is relative to the dialog's visible area rather than the screen. Right now that frame lives in a variable called rect1 and the window in localWindow. Next to a variable called rect, rect1 reads like a second copy of the same thing, and the subtraction in orgY gives no hint that it removes the status bar or other top inset.

I rename rect1 to visibleFrame and localWindow to window, and update the orgY expression to match. The calls stay the same: getGlobalVisibleRect, getWindowVisibleDisplayFrame, and the centerPoint construction. I leave rect alone to keep this small, though it could be renamed later. This is purely a naming change, so the coordinates must come out the same. Any existing check that the animation starts at the image centre within the dialog should still pass.